The dual clock widget provider is hard to follow because its time zone locals carry unhelpful names. There is timeZone and timeZone3, which are zone ID strings, and timeZone2 and timeZone4, which are TimeZone objects. Nothing in the names says which clock each one belongs to. Later the title fallback reads timeZone and timeZone3, and a reader has to trace back to see that these are the raw IDs for clock one and clock two. The locals should say which clock they serve and whether they hold an ID or a zone. Behaviour must not change at all.

In the widget update path, the code reads clock one's stored zone ID into a String called timeZone. If that is null, it replaces it with TimeZone.getDefault().getID(). It then resolves the ID into a TimeZone called timeZone2, checks that value for null, and passes it to NotificationHelper.getClockInfo. Clock two goes through the same steps with timeZone3 and timeZone4. Much further down, when a clock's title is null, the label falls back to timeZone or timeZone3. The numbered suffixes hide two facts: odd numbers hold IDs and even numbers hold zones, and the pairs map to clock one and clock two. That makes the title fallback easy to misread as using a TimeZone object or the wrong clock.

I'm going to rename timeZone to clock1ZoneId, timeZone2 to clock1Zone, timeZone3 to clock2ZoneId and timeZone4 to clock2Zone. The Id suffix marks the strings, and the clock number ties each value to its clock. I'm keeping the logic and order of statements as they are and not folding the two clocks into a helper. A pure rename is easy to review. A helper would make the reader also check that the null fallback and the "getTimeZone(...)" check message still hold for both clocks.

The two title fallbacks are the only later uses, and they must point at the matching ID, clock1ZoneId for clock_first_zone and clock2ZoneId for clock_second_zone. They must not point at the resolved zone. The ID is what gets shown, so an unknown ID still displays as stored even though TimeZone.getTimeZone computes the time in GMT, as the existing comment says. I'll leave that quirk alone. The widgets screen has the same pattern with names like dataSyncing and fromTimetoCurrent, and renaming it the same way keeps the two places consistent.

No behaviour changes, so a test only needs to pin down the outputs. With a null title, each zone label should show its own clock's ID. With a null zone, the label should show the device default ID. Clock two's time should never come from clock one's zone. Those cases would catch a swapped rename.